The app-open tracker is out of step with the current logger, activity-callback and clock APIs, so it does not wire up. As a result, Wave never learns when the app leaves the foreground. The tracker should log its start under an app-open category and record each pause or stop time.

Today AppOpenTracker logs through Logger2.instance.log using Logger2.Category, overrides onActivityPaused and onActivityStopped, and gets its timestamps from LifecycleEvent.TimeFormatter. None of that matches the current code. Logger2's enum is LogCategory and has no AppOpen entry. ActivityCallback declares onPaused and onStopped, each with an empty default. So the `override` modifiers point at nothing and the tracker cannot hand times to WaveLifecycle. Rather than add aliases for the old names, I am moving the tracker onto the real names. I am also adding AppOpen to LogCategory and giving Logger2 info and debug helpers. I still need to check that a static Logger2.log exists on the companion with this shape, and that Clock.TimeFormatter.now() returns the Long that onEvent takes.

Pause and stop both forward a time, so one backgrounding usually produces two events. Since WaveLifecycle keeps only the last value, that is harmless. A Robolectric test should register the dispatcher twice and confirm that onStarted fires only once. It should also check that lastBackgroundTime stays null until the activity pauses, and that afterwards it is at least the time taken before setup.